Several view models expose public methods with unexplained numeric suffixes, such as `seekTo4`, `getLibraryId2`, `seekTo2`, `getCourseId2`, `getCatalogId3` and `getTrailLinkUrl1`. Callers cannot tell from these names whether another variant exists or which one to use, and comments inherit the same names. The methods should go by plain names (`seekTo`, `getLibraryId` and so on), with every caller and comment updated and no change in behaviour.

In the video view model, `seekTo4(long, boolean)` does the real seek: it returns early when not attached and, when nothing is playing, also starts playback. Both the seek-event handler and `seekFromUser` call it. `getLibraryId2` returns the detail's library id when one is set. Nothing in the suffixes carries meaning, so I rename them to `seekTo` and `getLibraryId`. I also fix the comment in the event handler that names `seekTo4`. The same cleanup applies to `seekTo2` in the video player model, `getCourseId2` in the download model, `getCatalogId3` in the reader model and `getTrailLinkUrl1` in the home presenter. Each of these is a pure rename with callers and comments updated, and no bodies change.

The main risk is a collision. If one of these classes already declares a method with the new name and the same parameters, the build breaks. A differing overload would be worse, because it could quietly change which method gets called. I still need to check each class for that, and find any callers outside the files I've touched, including reflection or data-binding expressions. A test should confirm that a seek event still calls `seekTo` when nothing is playing and `seekIfPlaying` otherwise, and that `getLibraryId` still returns the detail's id.